VbusService's members injector is only a set of static setters. It cannot be handed to the component as a members injector, so nothing can inject a VbusService as a whole. Each call site has to call all eight setters itself. The setter names also do not match their fields, so it is easy to skip one or pass the wrong value. Make the injector a real Dagger members injector for VbusService that fills every injected field in a single call, the same way the other dependency injectors in the library work.

Today the injector class holds only static methods, and each one writes a single VbusService field with no null check. Several names are misleading, as the class comment says. injectAppContext fills appState with the UserSessionManager, and injectVehicleMapper fills equipmentUtil. injectEventRepository fills eventFactory, injectClockHelper fills userUtils with a UserPermissionChecker, and injectSystemHelper fills vbusCoreFactory. injectHandlerThread fills workerThread. Because the class does not implement MembersInjector<VbusService>, the component cannot treat it as one. Whoever injects the service has to know all eight setters and the odd pairing of names to fields.

I am going to have the class implement MembersInjector<VbusService>. It will take one Provider for each dependency in the constructor, in setter order: UserSessionManager, IUserSession, VtDevicePreferences, EquipmentUtil, EventFactory, UserPermissionChecker, VbusServiceFactory and HandlerThread. injectMembers will call each existing static setter with its provider's get(). I am keeping the static setters as they are rather than writing the fields directly in injectMembers, because other code may still call them. That also keeps the field mapping in one place. SwitchEquipmentDialogMembersInjector and TransferFragmentInjector are getting the same shape, so the pattern stays consistent across the library.

The types need care. The component now holds its asset provider as Provider<EquipmentUtil>, still named assetUtilProvider. The separate UserUtils alias provider is gone, so this injector's constructor has to take Provider<UserPermissionChecker> and Provider<EquipmentUtil> exactly. Whatever builds it probably needs to pass userPermissionCheckerProvider directly, and I still need to look at where this injector is constructed. Each get() runs on every injectMembers call. Scoping therefore comes entirely from the providers, which for the scoped bindings are wrapped in DoubleCheck. Null handling does not change: a provider that returns null still leaves the field null, because the setters do no check.

A test should build the injector from eight fixed providers, call injectMembers on a VbusService, and check each field against the right provider. It needs to cover the renamed pairs in particular, so that userUtils holds the UserPermissionChecker, vbusCoreFactory the VbusServiceFactory, appState the UserSessionManager and workerThread the HandlerThread. It should also check that each provider's get() is called exactly once per injectMembers call.